Many public setters and overrides in DoodleObject and its nested brush classes have parameters with meaningless names such as x, z, t, d, f, r, e, de, rect1 and time1. The Javadoc @param tags carry the same names, so IDE hints and generated docs tell callers nothing about what each argument means (angle, opacity, pressure, diameter, clip start versus end, and so on). Every parameter should get a name that says what it holds, with the docs updated to match. Behaviour, signatures and parameter order must stay exactly the same.

Right now the setters on DoodleObject take a bare x: setOpacityValue, setAngle, setPaintSize, setSpacing, setScale and setPositionAndScale. The nested PaintBrush, ClearColor, BrushConfig, GrainTexture, BrushDefinition, AutoBrush, ResourceBrush and Option classes follow the same pattern. The private writeOp(int, float, float, float) calls its pressure argument x. AutoBrush.setMask uses t, d, f, r, e and de, so its Javadoc lists single letters beside Chinese descriptions. The unsupported overrides, including addFilterType, addFilterTypeFinished, addShowQuad2AndTime, setClipRectangle and both setShowRectangle variants, use z, time/time1 and rect/rect1. None of this is a functional bug. It is a readability and documentation problem: names are what the IDE shows at call sites and what ends up in the docs.

The fix is purely a rename. Each parameter gets the name of the thing it holds: opacity, angle, size, spacing, pressure, newScale, color, paintSize, usePaintedColor, ratio, revert, colorAsMask, extraEffect, value, and type/diameter/fade/ratio/randomness/density for setMask. The override parameters become push and refresh, timeStart and timeEnd, and clipRectangleStart/End and showRectangleStart/End. I take these from the meaning of the Javadoc text and the fields being assigned. For addFilterType's boolean and addFilterTypeFinished's boolean I'm guessing push and refresh; it's worth checking the declarations in VisualM so the override names line up with the parent.

The main trap is shadowing. Where a setter's new name matches a field, the assignment has to become this.field = field. That applies to PaintBrush.setOpacityValue, which previously wrote opacity = x with no this, and to AutoBrush.setMask and setExtraEffect. If I forgot the qualifier, the assignment would turn into a self-assignment of the parameter and silently drop the value. Setters that already used this.field = x only need the right-hand side changed.

There are two spots where I deliberately avoid the field name. DoodleObject.setPositionAndScale compares against the field scale and assigns to it, so naming the parameter scale would make the condition scale != scale always false and break the method. That is why it becomes newScale, and setScale follows to stay consistent. BrushConfig.setUsePaintedColor also reads the field definition, but its new parameter name, usePaintedColor, doesn't collide with definition, so the expression stays correct with this.usePaintedColor on the left.

I also keep every existing clamp and conversion intact. These are Math.max(1.0f, …) for paint size, Math.max(0.01f, …) for spacing, the [0, 1] clamp in Option.setValue, degreesToRadians in setAngle and the 1E06f cap on scale. Only the identifier inside each changes. Java callers pass arguments by position, so no call sites need touching. setMask's three-argument overload forwards to the six-argument one, so it just uses the new names with the same defaults of 1, 0 and 1. The Javadoc alignment in setMask gets reflowed for the longer names.

Tests should confirm that nothing behaves differently. PaintBrush.setOpacityValue and the AutoBrush.setMask variants must still store values in their fields, since the this-qualification is where a regression could hide. setPositionAndScale must still detect a scale change and cap it at 1E06. The existing clamps should still floor and ceil values as before, for example 0.5 paint size stored as 1.0 and an Option value of 3 stored as 1.